The news lists misbehave in two ways. After a pull-to-refresh, paging does not start again from the first page. When a home feed request fails, the loading state never clears and nothing tells the user there is no content. Both behaviours need Robolectric tests, so the shared test base must be able to show a single list fragment on its own screen and to trigger a pull-to-refresh.

The shared test base already builds activities from the launcher and binds the audio service. The new tests need a list fragment without the whole timeline activity: the home NewsFragment with a feed that fails, and NewsDestacadoFragment. So I add a small helper. It builds a bare FragmentActivity, sets it up, adds the fragment into android.R.id.content with commitNow so the view exists at once, and returns the fragment's view. The tests can then find the no-content wrapper, the swipe layout and the listview by id.

Refreshing is the harder part. Robolectric does not easily replay a real swipe gesture. The list's parent is probably the SwipeRefreshLayout, and the support library keeps the listener in a private field, mListener. I read that field with ReflectionHelpers and call onRefresh directly, which is what the layout does when the gesture ends. This ties the helper to the library's internal field name, which is brittle, but it is the simplest way that reaches the app's own refresh path. The tests should pin down that a refresh puts in a new adapter and that page 1 is requested again afterwards. They should also check that a failed home feed shows wrapper_no_content with refreshing off.